On the study plan screen, a user who has an exam but no alerts yet still sees the left and right swipe arrows, even though there is nothing to swipe through. Also, when no milestone has been saved, the screen should treat it as having no milestone rather than an empty one.

SignOffScreen always sets swipe_right and swipe_left to VISIBLE before it loops over the alert list. That is fine when there are alerts. For a user with an exam but no alerts, the arrows appear over an empty flipper. I will make the visibility call depend on list.size() > 0. That means the arrows must start out hidden, which I still need to confirm in the layout. I could instead set them to GONE in an else branch, but guarding the existing calls keeps the change small.

The milestone is read with an empty-string default. The later code that shows the milestone probably checks for the literal "null" that the server sends when there is none. So an unset key should default to "null" and take the same path. I need to check that comparison. A test should load the plan for a user with no alerts and assert that both arrows are not visible. It should also check that a user with alerts still sees both arrows.